The park locations page lists a parked call with a "Pickup" action, but picking it up does not bring the call back to this device. Someone who parks a call at a location such as Lobby, or who sees a call parked there, should be able to tap Pickup on that entry and have the call resume here, on the normal active call screen. Once that call ends, the location should be listed as Idle again. Without this, the page only reports parked calls, and there is no way in the app to retrieve one.

The park flow already works end to end. From the active call, "Park" offers the monitored locations. Choosing Lobby sends PARK_TO_LOCATION 801 and then END, and a "Call parked" dialog names Lobby. Opening glip://phone/parklocations then shows Lobby with "Pickup" and "Call from (650) 555-0100". The missing piece is what Pickup does. As far as I can tell it is not wired to start a call that retrieves the parked party, so I need to check its click handler on that page.

To retrieve a parked call, the device dials the location's number, 801 here, and that call replaces the parked one. I will route Pickup through the ordinary outgoing call path rather than add a separate "unpark" action to the engine. That way the result is a normal call: ActiveCallActivity opens, end_call_fab hangs it up, and the engine records "CALL 801" followed by "END". A dedicated action would need its own UI and teardown that the call path already provides. For edge cases, Pickup should only act on an occupied location. I also need to check that the location's state refreshes after pickup, so it reads Idle and does not keep showing the old caller. The test helper ShadowParkLocations probably has to clear the occupancy once the location is called, so the page can show Idle.

In the test, I will extend the existing park scenario rather than write a new one. After viewing the list, it waits a while with CallJobsTest.upAWhile, clicks Pickup, and asserts that ActiveCallActivity is on top. It then ends the call and checks the full engine action sequence in one place: the original call, the park, its END, then CALL 801 and END. That means the earlier partial check of the actions after parking moves to the end. Finally, the test reopens the park locations page and expects "Idle".